Several game activities carry small bits of clumsy code. Text read from a view's text or tag is stored as a CharSequence and then converted back with toString() at each use, and one Animation is declared as null and assigned on the next line. This makes the code harder to read. It should become plainer while doing exactly what it does now.

In ShowHint, the answer text is taken with getText().toString().toLowerCase() but held in a CharSequence named audio, so passing it to playPronunciation needs another toString(). talktag does the same thing: it stores v.getTag().toString() as a CharSequence and converts it again before calling app.speak. slide declares Animation slide = null and only then loads R.anim.slide into it. I am typing these values as String, which is what toString() already returns, so the extra conversions go away and the calls receive the same string as before. The Animation gets declared and loaded in one statement.

This changes no behaviour. The lower-casing still happens, and playPronunciation, countGame, fade and slide are still called in the same order. The sibling activities show the same CharSequence round trip in their swar_click and talktag methods, so I am cleaning those up as well. Nothing new needs testing; the existing pronunciation and speech paths should sound the same as they do now.